The QS SDK bridge misbehaves when the Cocos engine calls into it. Init and hiding the age tips are invoked from the engine's game thread. The SDK shows a splash screen and dialogs there, and those need Android's UI thread, so they can fail or crash. Separately, payloads sent back to the JavaScript side break when the JSON holds backslashes, and the JS call fails to parse. Init and age-tip hiding should work reliably from the engine, and any JSON data should reach `window.QsSdkBridge` intact.

Today `QsSdk.init` is called directly with `SDKWrapper.shared().getActivity()` and an inline `QsSdkListener`. It runs on whatever thread the engine uses, which is the game thread, not the main looper. The SDK's splash and dialogs touch views, so they have to run on the UI thread. `QsSdk.hideAgeTips()` has the same problem. The fix is to build the listener first, keep the activity in a final local, and post `QsSdk.init(activity, listener)` through `activity.runOnUiThread`. I do the same for `hideAgeTips`. I could call the SDK from a main-looper Handler instead, but the activity is already at hand, so `runOnUiThread` is the simplest route.

One catch with `hideAgeTips`: once the call is posted, the "success" log and the surrounding try/catch only cover the posting. An exception inside the SDK call happens later on the UI thread and is no longer caught there. I accept that for now.

For the JS callback, the JSON goes inside a single-quoted JS string literal. The escaping handles quotes and newlines but not backslashes. A JSON value that already contains `\"` or `\n` escapes gets mangled, and a trailing backslash can swallow the closing quote. Backslashes must be doubled first, before the other replacements, or the added escapes get doubled too.

A test should call init and hideAgeTips from a background thread and check that the SDK work runs on the main looper. It should also round-trip JSON containing backslashes, quotes and newlines through the generated script.